The 3-second cap on downloading a sender's avatar for push notifications does not hold in practice. When the avatar host is slow or stops responding, the notification can be held up well past 3 seconds instead of appearing without the large icon. Notifications should always appear promptly, dropping the avatar when it can't be fetched in time.

Both avatar fetches in MarsFirebaseMessagingService wrap BitmapFactory.decodeStream(java.net.URL(senderAvatar).openStream()) in withContext(Dispatchers.IO) inside withTimeoutOrNull(3000). The blocking connect and read calls do not respond to coroutine cancellation, and withContext does not return until its block finishes. So when the timeout fires, withTimeoutOrNull probably still has to wait for the stuck socket call, and openStream() sets no connect or read timeout of its own. The stream is also never closed, so a connection can stay open after each notification.

I'll open the connection with openConnection(), set connectTimeout and readTimeout to 3000, then read from getInputStream() inside use so the stream is always closed. That way the blocking I/O itself gives up. I keep withTimeoutOrNull as the outer limit, because a slow trickle of bytes could still take longer in total than the per-read limit. Any timeout exception is still caught by the existing catch and turns into a null bitmap. The same code is in two places, and both need the same fix. A test should point the avatar URL at a server that accepts the connection and then stalls. It should check that the notification is still posted within a few seconds and has no large icon.